On the all-ranking screen, a paged list keeps its page counter when the user switches tabs away and back. When the tab is shown again, the reload starts at page 1, but loading more then asks for a later page than page 2. Rows are skipped or repeated. This happens in the homework teachers tab and in the class feed. After a tab switch, each list should restart at page 1 and show every record exactly once as the user pages through.

In AllFragment, `page` starts at 1 and its comment says it only ever grows. lazyLoad calls queryData whenever the fragment becomes visible and prepared, but it never resets `page`. A second visit therefore refetches with the old counter, and the next load-more continues from there. AllLoadMoreFragment has the same problem. Its lazyLoad calls query(1) while `page` keeps whatever the load-more listener last raised it to, and only queryClassWork resets it. The fix is to set `page = 1` in both lazyLoad methods before querying. I'll also update both field comments so they say lazyLoad resets the counter. I prefer this to resetting in the load-more path because lazyLoad is exactly where a fresh first page is requested.

For the tests, I extend the homework test: go to tab 1, come back to tab 2, and wait for the teacher list to reload. The adapter count should no longer equal the full set and should be back at 10. Scrolling to row 9 should then bring the sorted rows back to perTeacher. In ClassActivityTest, returning to tab 0 should show 10 posts, and paging should reproduce the original rows in order.